The withdrawal screen still depends on a set of in-house helper packages for HTTP requests, toasts, status bar styling and popups. Other screens use differently named versions of the same helpers, so the code base has several incompatible copies of the same plumbing. Move this screen onto the common third-party libraries for networking, toasts, status bar and popup dialogs that the other activities are being moved to. The screen must behave exactly as before: the same fee and bank lookups, the same withdrawal request, the same messages, and the same password dialog.

Today the activity builds every request through `HttpRequestFactory.create(...)`. It gets back an `ApiRequest`, sets the endpoint with `apiName(...)` for `GetFee` and `GetBankInfo`, and casts to `ApiPostRequest` to send it. Messages go through `ToastUtil.show`. `initView` first calls `StatusBarUtil.initStatusBar` and then `StatusBarUtil.setStatusView` on `statusView`. The password dialog is a `PassDialog` that takes a `lib.popup` `OnSelectListener` and is attached through `PopupBuilder.ConfirmDialogBuilder`. The title is set through a method named `C` on `TitleBar`. The name is unclear, and it is the only call of its kind here. The sibling screens call `setTitle`.

The need is consolidation. Transfer, address list and address edit import the same concepts from `lib.kit.*` in one place and `lib.core.*` / `lib.statusbar.util` / `lib.popup.dialog` in others, with different method names (`apiName` vs `setApi`, `create` vs `postRequest`). Keeping these wrappers means maintaining several copies that drift apart. I'd rather depend on EasyHttp, the hjq `ToastUtils`, the jaeger `StatusBarUtil` and XPopup directly, the same way in every activity. I could write one shared in-house wrapper to hide the differences, but that just adds another layer to maintain. The call shapes already map closely onto these libraries.

In this file the mapping is mechanical. `EasyHttp.post(this)` returns a `BaseRequest` that I configure with `api("GetFee")` / `api("GetBankInfo")`. The existing `mRequest.api(request)` in `withdraw` keeps its form. I cast to `PostRequest` to call `request(...)` with the same `HttpCallback<HttpData<...>>` anonymous classes. `ToastUtil.show` becomes `ToastUtils.show` everywhere. For the status bar I keep the order of this file: dark mode first, then `setTransparentForImageView` on `statusView`. The title goes through `setTitle`. The popup line becomes `new XPopup.Builder(this).asCustom(passDialog)`, followed by `passDialog.show()` as before. Here `OnSelectListener` now comes from XPopup, so `PassDialog` must accept that interface. That still needs a look, because `PassDialog` is shared with the transfer screen.

The behaviour I must not disturb is in the callbacks. `GetFee` still toasts the message and returns on a nonzero code, leaving `dataBean` null. For `GetBankInfo`, a failure message containing 未设置 still shows 请先设置银行卡, finishes, and opens `CardActivity`. Any other message is shown as is. The amount check keeps both bounds inclusive and shows 超出可提现范围. Any exception during the check still shows 提现出现异常. `TransferUsdtOut` keeps using the type field to tell the withdrawal kinds apart, and still shows the server message before checking the code. `onFail` still calls `super.onFail(e)` before toasting. The toast wording is unchanged.

Other places must change too. The transfer screen gets the same treatment. The address list and address edit screens move off their `lib.core` variants and swap `ConfirmCallback` for XPopup's `OnConfirmListener`, and the address edit screen moves to the options picker. Their title bar lookup also changes from `R.id.titlebar` to `R.id.title_bar`. The build configuration probably needs the new dependencies and the old modules dropped. The app-level HTTP setup, such as the base URL and how a request object's API name is turned into a path, needs checking so that `api(request)` resolves the same endpoint as before.

A test should confirm that the screen compiles against the new imports only. Opening it should issue posts to `GetFee` and `GetBankInfo`, and the no-card message should still redirect to card setup. An amount equal to the minimum or to the full balance should reach the password dialog, while amounts outside that range should toast. Confirming a password should send `TransferUsdtOut` with the entered amount, password and type. The status bar should look as it did before on a device.